The reset-all-settings broadcast action is written as a raw string literal in two places: the settings screen that sends it and the main screen that listens for it. A typo in either would silently break the reset refresh. Both sides should use a single shared definition.

Right now SettingsActivity sends the broadcast through LocalBroadcastManager with Intent("RESET_ALL_SETTINGS_ACTION"). MainActivity registers resetAllSettingsBroadcastReceiver with IntentFilter("RESET_ALL_SETTINGS_ACTION"). The two only match because the literals happen to be spelled the same. If one is renamed or mistyped, nothing fails at compile time. The main screen just stops refreshing its fields after a reset. I'll reference RESET_ALL_SETTINGS_ACTION from com.fendetra.autoclick.commons in both files, next to the other shared constants such as DURATION_SWIPE_DEFAULT. That way the compiler ties sender and receiver together.

I'm choosing a top-level constant over a companion object on one of the activities so neither activity has to depend on the other. The constant's value should stay exactly "RESET_ALL_SETTINGS_ACTION", which keeps behaviour unchanged. I still need to check for any other places that use the literal. A test should confirm that resetting in settings still triggers the receiver in MainActivity.